The class report test opens the list of students for an upcoming paper, but it never checks what that list says. The paper row's submit-students button should show "白卷名单", and the opened student list should carry the same title as the button that was tapped. This keeps the caption and the list from drifting apart.

Today ClassReportTest waits for the papers adapter to hold two rows. It checks that the upcoming paper (push 3) shows "0/2" in text_submit. Then it clicks btn_read_students and checks the started FragmentActivity intent: type 2 and a list of two students. It opens StudentListFragment and counts two rows. Nothing asserts what the buttons read or what title the list screen shows. A wrong label, or a title that doesn't follow the tapped button, would go unnoticed.

I'll pin the btn_submit_students caption to "白卷名单" literally, since that text is fixed. For the title I'll compare the list's text_title to whatever btn_read_students shows, not to a second literal. That ties the two together, so the test fails if the title stops following the button, while the caption itself can still change. The fragment probably reads the title from the intent; that path, and the intent extra the title comes from, still need a look in StudentListFragment and the papers adapter.